The setting info detail screen shows the logged-in user's own mobile phone for any account that has no phone set, so another shop's account can appear to carry the user's number. The fallback to the user's phone should apply only when the shown account is the user's own.

Right now mobilePhone takes accountInfo.data.phone, and when that is empty it falls back to LoginStatus.userInfo.data.phone without any condition. That fallback exists because the own account, handed in from the home screen, may carry no phone. But this screen also shows other accounts, and one of those with an empty phone ends up displaying the logged-in user's number as if it were its own. The fallback needs a guard: the shown account must be the user's own.

To decide that, I compare LoginStatus.acountInfo.data.id with accountInfo.data.account_id, the same account_id the head-image ownership check below relies on. I compare through String.valueOf on both sides, so it holds whether id is numeric or textual. Another account with an empty phone then just shows empty. The comment on the contact fields needs rewording to match. A test should pin three cases: own account with empty phone gets the user's phone, another account with empty phone stays empty, and a set phone always wins.